The add-card flow still uses the old challenge and brand types: BrandDescriptor and ChallengeResult. The wallet library now delivers 3-D Secure challenge browser values as ChallengeParams through ChallengeCallback, and it describes brands with CardBrand. The listener has to match that interface so add-card compiles again, and the challenge values must keep reaching the payment module when a card is added.

AddCardListener holds the add-card input: manager, callback, brand, card number, holder name, expiry, CVC and extra data. It implements ChallengeCallback, and when onResult fires it submits an AddCardTask to the manager's executor with the challenge result. The callback interface now declares onResult(ChallengeParams). The old signature taking ChallengeResult no longer overrides it. Brand values also come as CardBrand, not BrandDescriptor. The fix is to switch the imports, the brand field, the constructor parameter and the onResult parameter type. I keep the field and parameter name challengeResult so AddCardTask's use of it stays the same. The comment about the value reaching addMpi may need rewording, because the task is moving to createPayment with a reference provider.

AddCardTask has to follow. Its field and constructor take ChallengeParams. It checks the number with isValidNumber and takes the last digits with takeLast. It passes the params lazily through listener.manager.toReferences inside a ReferenceProvider. Whoever builds AddCardListener must now pass a CardBrand; that call site still needs a look. A test should check that onResult submits exactly one AddCardTask that carries the same params object, and that an invalid number fails on the CardBrand check.